The view-holder binder classes name their parameters and locals poorly. The constructor's lookup root is called `object`, and `unbind()` caches the holder in a one-letter local `t`. This makes the dozens of lookup and clearing lines harder to read and review, above all in the large message binder, which fills more than two dozen fields. I want the binders renamed so the names say what they hold: the thing views are looked up from, and the holder being cleared. Behaviour, field ids, error strings and the "Bindings already cleared." check must stay exactly as they are.

Today `MessageViewHolderBinder` takes `(T holder, Finder finder, Object object)`. It stores the holder and calls `finder.findRequiredViewAsType(object, R.id..., "field '...'", SomeType.class)` once for each of the holder's fields, from `photo_l` through `readImage`. `unbind()` copies `this.holder` into a local `T t`. If that local is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls every field through `t` and then clears `this.holder`. The logic is fine. The problem is only naming. `object` says nothing about its role: it is the root that views are found under. `t` is an opaque single letter that sits on every line of the clearing block.

I plan to rename `object` to `source` and `t` to `holder`. "Source" fits how the value is used, since it is passed straight to the finder as the place to look. Naming the unbind local `holder` matches the field it copies and the constructor parameter, so the whole class uses one word for one concept. I could drop the local and write through `this.holder` directly. I want to keep the local so that the null check and the clearing read the same snapshot, as they do now, which keeps the method's structure unchanged. Shadowing the `holder` field with a local of the same name is a common Java pattern. It is unambiguous here because the last statement still says `this.holder = null` explicitly.

The edge cases concern what must not move. Each call keeps its id, its quoted field string and its expected class. The mismatched pairs stay as they are: `paiyipai`, `paiyipaiJump` and `llPyp` against the `weixin_pyp` ids, and `ll_voice_l` read from `R.id.fl_voice_l` as a `LinearLayout`. The `RoundRectImageView` requirement on `image_and_video_l` and `image_and_video_r` stays too. The explanatory comments on those lines still hold and stay. The order of the field assignments and of the nulling also stays the same. The constructor parameter name is not part of the binary or source interface for callers, so construction sites should need no change. Still, any reflection-based or generated callers are worth a quick look.

The same pattern appears in the sibling binders, and they should change at the same time for consistency: `DynamicViewHolderBinder`, `RecommendViewHolderBinder`, `BlackListViewHolderBinder` and `WeeklyRankListBinder`. Some of them use an `else` branch after the throw and some do not. That structural difference is not my concern here, and I will leave each one's shape alone. There are probably more binders across the project with the same `object`/`t` naming, and I should sweep them all in one pass rather than leave a mix.

Because this is a pure rename, the risk is a typo that leaves one call still pointing at a stale name. That would fail to compile, which is a useful guard. The subtler risk is an accidental edit to an id or a quoted string while touching every line. I will check those by comparing each line's id and string before and after.

A test should pin down behaviour rather than names. Bind a holder against a layout and assert that every field is non-null and of the expected type. Assert that a missing required id fails with the quoted field name in the message. Assert that `unbind()` nulls every field, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". If these pass both before and after the rename, the change is only a change of names.